The Robolectric tests leak a running Koin container between each other. The login flow test builds the app, whose startup starts Koin, and nothing stops it afterwards. Later tests that start Koin themselves then fail or depend on test order. Each test should begin with no Koin running, whatever ran before it.

LoginFlowTest launches the app through Robolectric. The app's startup in Core calls startKoin, so a global Koin context is left registered in GlobalContext once the test ends. The class-level teardown only clears the CloudServerAddress property and stops the server; it never touches Koin. The next test to run in the same sandbox probably fails when it starts Koin because one is already started. That could be another login test, whose app start calls startKoin again, or NetworkModuleTest, which calls startKoin directly.

I am adding a per-test @After hook that calls stopKoin. It has to run after each test, not once in @AfterClass, because every test's app start starts Koin again. stopKoin is a no-op when nothing is running, so the hook is harmless.

I also want NetworkModuleTest to call stopKoin before its own startKoin. That way it does not depend on every earlier test cleaning up after itself.

The thing to pin down is that running these test classes together, in any order, no longer fails with Koin already started.